When a QR-code scan triggers a TV connection, the handler passes connection details to the connector, but it never hears whether the connection succeeded or why it failed. It should open the device when the TV is reported online and report the failure code otherwise.

Today the handler builds a ConnectInfo from the parsed ConnectResult and calls connector.connect. Before that, it only registers connectResultListener on the connector. Nothing receives the connector's own report after its checks, so the result of those checks never turns into a connectToDevice or connectFailed call on the listener. The connector already offers setGoConnectView, which takes a MainService.ConnectCallback. I register a callback there before connect, matching how the listener is set first so early reports are not missed. In callBack, a data code of 5 means the TV is online. In that case I call connectToDevice with the parsed IP, the device name and result.isConnectLelink(). Any other code goes to connectFailed with the raw value.

The callback reads parsedResult again and casts it to ConnectResult. That is probably fine, since the same cast already happens before connect. Two ConnectResult types are in play, so the callback parameter needs the fully qualified unnamed.ConnectResult. A test should check that code 5 leads to connectToDevice with the right IP and name, and that a non-5 code leads to connectFailed with that exact code.